The digital reward history details screen opens with no information about which reward history entry it should display. Callers launching it have no way to tell it which item was selected. The screen needs to receive the chosen history item when it is launched, so it can show the right details.

Today the companion's createIntent takes only a Context and builds a bare Intent for DigitalRewardHistoryActivity. Nothing identifies the selected history entry, so the screen has nothing to render. The sibling reward screens (claim, description, order) are getting the same treatment: each takes a Reward and puts it under a string-constant extra key. I'll follow that pattern so the rewards module stays consistent. I'll require a RewardHistoryItem parameter, put it into the Intent under a public constant key, and import the model type.

Putting the item into the extras this way needs RewardHistoryItem to be Parcelable or Serializable. That still needs a check. Because the signature changes, every caller of createIntent has to pass the item, and something probably needs to read the extra back on the receiving side. A test should check that the built Intent targets this activity and carries the same item under the key.